The sticker picker shows its loading and content states the wrong way round. While stickers are still loading, the grid is shown, empty or stale. Once they have loaded, the loading indicator appears over the real stickers. Each state should show its matching view so users can see and pick stickers.

In StickerGridView's state handling, the ViewState.LoadingState branch calls showContent(). The LoadedState path fills the StickerAdapter with new items, calls notifyDataSetChanged(), and then calls showLoading(). The two calls are simply swapped. So while loading, the user sees the grid, and once loaded, the spinner covers the data. FavouriteStickersView has the same inversion for StickerState.Loading and Loaded, so I will fix it there too. Other StickerPageView subclasses probably have it as well and still need a look. The fix is to swap the calls. Renaming or rewriting the helpers in StickerPageView would touch every caller and could hide which view each one means.

Both branches still call hideEmptyViews(), and the error branch stays as it is. A test should drive each view through its loading and loaded states. It should check that loading shows only the loading view, that loaded shows only the content view, and that the adapter items match the loaded stickers.